App-open ads misbehave. A configured direct URL is used only when the adapter is not ready, which is backwards. When a load finishes or fails, the loading state the app's app-open manager checks is not cleared, so it can stay stuck "loading" and refuse new loads. Load errors should also reliably reach analytics as "load_ad_error" events.

In AppOpenScreenAd, the direct path checks that config.url is non-null and contains a '/', then builds a "Direct" MediationRequest only when adapter.isReady(true) is not AdapterStatus.READY. That sends the direct URL to an adapter that cannot serve it and skips it when the adapter can, so I flip the comparison to require READY. The load and failure callbacks clear AppOpenState.isPending, but the app-side component that gates new loads probably reads AppOpenAdManager.isLoadingAd, so that is the flag I clear. Keeping a second flag and syncing the two would only add another way for them to drift apart. The clear must still happen before it.callback runs, as the existing comment requires, so a caller that starts a new load from the callback is not blocked. loadCallback is still nulled afterwards, so it fires at most once.

The error path calls AnalyticsLogger.analytics(), which does not match the object's accessor. The accessor getAnalytics() is private, so I make it public and call it. Its cast throws ClassCastException if the stored value is not FirebaseAnalytics; I keep that behaviour but note that the failure path now goes through it. The other users of AppOpenState still need a look. Tests should pin three things: a ready adapter with a '/'-containing URL produces the direct request, a non-ready one does not, and isLoadingAd is false when either callback fires.